The game play test is flaky. After matching three stones it expects the score to be exactly 100 within 1000 ms. It also expects an item's effect to be gone 1600 ms after it was checked. When the refilled tiles happen to form another line, or the board has no moves and gets reset, these checks fail even though the game behaves correctly. The test should tolerate these legitimate random outcomes.

Right now the test plays 1000 ms after a match and then asserts that `board.score.getScore()` equals exactly 100 and that the gameScore label reads "000100". It also requires the remaining time to exceed `time + 6000 - 1500`. The new tiles that drop in are random, though, so they can complete another line. That cascade pushes the score above 100 and takes longer to settle. I'll let the board run 2000 ms, read the score and require it to be at least 100. Then I'll play another 500 ms and assert the score hasn't changed, which shows it has settled. The label check becomes the same value formatted to six digits, and the timer margin loosens to 3000 to match the longer play.

In the item loop, the check after 2400 ms stays, and then `host.play(1600)` is expected to leave the item no longer held. If using the item leaves the board without moves, the game resets the board, and that takes longer than 1600 ms. I'll extend the wait to 9000 ms so a reset can finish and settle before the next item is tested. The item-count and cloud-item assertions stay as they are.